Masked views such as the round avatars draw wrongly. The pass that should capture only the mask shape captures the background instead. Also, when a child's content changes, for example when a remote picture finishes loading, the masked view keeps its old cached image on hardware-accelerated windows. Avatars should show the mask shape correctly and update as soon as their picture arrives.

MaskView keeps a cached bitmap and rebuilds it when mBitmapValid is false. One step of that rebuild, drawForeground, sets filter flags that switch parts of the view off, runs super.draw, and then clears the flags. It currently switches off DRAW_FILTER_FOREGROUND and DRAW_FILTER_CHILDREN, which leaves only the background in the temporary bitmap. That bitmap is meant to hold the mask drawable. The fix is to switch off the background and the children instead, so only the mask remains. I also need to correct the comment in the rebuild block, because it describes the old, wrong behaviour. Clearing the same two flags afterwards keeps ordinary draws unaffected.

The other problem is staleness. The cache is marked invalid from invalidateChildInParent. A hardware-accelerated window does not route child invalidations through that method; it calls onDescendantInvalidated instead. So a PicView inside an avatar can get its picture while the mask never redraws. I'll override onDescendantInvalidated to clear mBitmapValid and call invalidate(), then call super so the invalidation still travels up the tree. Forcing a software layer would also work, but it gives up acceleration for the whole view, so I won't do that. The software path still relies on invalidateChildInParent, so I'm keeping that method. A test should render an avatar, let a remote picture load, and check that the centre pixel changes from the default colour to the picture's colour under the mask. A second avatar fed the same picture from the cache should show it at once.